The startup step that registers the Swagger UI handler builds its single static web-root entry in a local variable called `tmp`. The name says nothing about what it holds, and the comment next to it talks about the handler's web-root entry. A reader has to trace the setters to work out that `tmp` is that entry. The variable should be named for what it is, with no change to what gets registered, so the block reads clearly.

Right now this step creates a `StaticWebRootConfiguration` in `tmp`. It sets the file system to the resource path under `META-INF/io.smallrye_smallrye-open-api-ui__jar/...`, sets the web root to an empty string, and adds the entry to `webRootConfigurations`. That list goes to `recorder.handler` together with the same path string and "/swagger-ui". The comment above it says both path strings must stay identical so the handler and its single web-root entry point at one location. Calling that entry `tmp` hides the link the comment is describing.

I'll rename `tmp` to `webRootConfiguration`. That matches the list name, `webRootConfigurations`, which makes the singular-to-plural relationship obvious. The setter calls, their arguments, the `add`, and the `recorder.handler` call all stay exactly as they are. I'm not pulling the duplicated path into a shared local, even though the comment hints at coupling. That would change the structure of the method, and this is only a naming fix, so the comment keeps doing its job. The companion startup task gets a similar clarity fix: its comment stops pointing at a line number.

Nothing observable should change. The same configuration object, with the same two values, is added to the list, and the handler gets the same arguments. The only thing to check is that no other reference to `tmp` remains in the method. An existing Swagger UI startup test, one that serves a resource under "/swagger-ui", probably already covers this. It should pass unchanged.